The permission-denied toasts in MainActivity and SplashScreen build their message by joining the localized plz_grant_per string with an empty string. The concatenation adds nothing and makes these calls look like they need coercion. The toasts should pass the resource string directly, with identical user-visible text.

In MainActivity there are three places that show the plz_grant_per toast. One runs when permState is not PERMISSION_GRANTED on M and above, and then finishes. One is in the branch that calls finish instead of loadDocuments. One comes after startActivityForResult with permissionReqCodeRetry. Each call prefixes getResources().getString(...) with "". SplashScreen does the same thing with a trailing "" in two spots, one near the request code 22 settings intent and one in its handler for request code 22. getString already returns a String, and Toast.makeText accepts a CharSequence, so the empty concatenation only allocates and adds noise.

I am dropping the "" in all five calls rather than adding a helper. Each call is a single statement and stays clear on its own. I leave Toast.LENGTH_SHORT, .show() and the finish() calls as they are. The behaviour should not change at all, so a test only needs to confirm that the same localized text still appears when permission is denied.